The destination screen that shows a chosen place's title, address, distance and map is hard to read. It uses bare numbers for view visibility, 8 and 0, and a comment has to explain them. It casts the destination extra to LatLng when it does not need to. Its locals have generic names like textView, calculateLineDistance, position and binding2, and its click listeners go through throwaway variables. I want this screen to read as plainly as the other screens being tidied, with no change in what the user sees or what the buttons do.

Right now the screen reads the destination LatLng, address, title and POI id from intent extras. It measures the straight-line distance from CurrentLocation.instance to the destination with AMapUtils.calculateLineDistance. It hides tvDistance when that distance is exactly 0.0f, and otherwise shows "距您" plus DistanceFormatter.format of the distance. It then sets DestinationActions with codes 0 and 1 on btnNavigation and btnRoute. Later it drops an icon_location marker at the user's own position and turns off the zoom controls. All of that works. The trouble is only that it is hard to follow. The visibility calls pass the literals 8 and 0, and a comment has an aside to say that 8 means View.GONE. A second binding reference, binding2, comes from getBinding() even though binding is already in scope. The marker options object is named position, which reads like a coordinate when it is really a marker.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Once the constants say what they mean, the comment no longer needs its aside about what 8 is, though it still explains the zero-distance rule. I'll drop the cast on getParcelableExtra, since the generic return already fits the LatLng field. I'll rename calculateLineDistance to distance, textView to tvDistance, and position to marker. I'll pass the two DestinationActions straight into setOnClickListener on the existing binding and remove binding2 along with the temporary listener variables. I could keep the temporaries and only rename them, but each is used once, and the other screens in this cleanup, such as MyFragment and SpecialMainFragment, inline their click handlers the same way. Matching that keeps things consistent.

The behaviour has to stay exactly the same, so the edge cases are about keeping it. The distance check must stay an exact comparison with 0.0f, not a tolerance, or labels for very close places would start to vanish. A missing DESTINATION_LATLNG extra still leaves destinationLatLng null, as the comment says. The cast never guarded against that, so dropping it changes nothing. The listener codes 0 and 1 must keep going to the same buttons. The marker must still mark the user's position, not the destination, as its comment warns.

Nothing outside this class needs to change for these edits. The android.view.View import is new here. The other imports, TextView and BitmapFactory, are still used. The fallback that creates a new CurrentLocation, and the rest of the map setup, stay as they are.

A test should launch the screen with a destination equal to the current location and check that tvDistance is GONE. It should launch again with a distant destination and check that the label is VISIBLE with the "距您" prefix. It should also check that clicking btnNavigation and btnRoute fires the actions for codes 0 and 1, and that one marker is added at the user's position.